In ChatTask, the parameters of the invoke method are called o and o1. The names say nothing about what each one holds, so a reader has to work out from the casts that one is the Composer and the other is the changed-flags Integer. A comment there also refers to an unclear name, Q(1). The goal is code that reads on its own, with no change in behaviour, consistent with the same cleanup in the sibling task classes.

ChatTask.invoke switches on kind. Each branch casts o to a Composer, calls getClass() on o1 cast to Integer (this only forces a non-null Integer and ignores its value), and passes RecomposeScopeImplKt.updateChangedFlags(1) to a composable: ActionLink, EarlierHeader or ChatTitleBar. The names o and o1 hide this role split. The comment in branch 0 names Q(1), which the code beside it never calls, so it misleads anyone who looks for Q.

I'll rename the parameters to composerArg and changedArg. Those are the names ChatCallTask.invoke is taking in the same cleanup, and matching them lets both classes read alike. I'll also fix the comment to name updateChangedFlags(1). The casts, the null check done by getClass(), the constant flag value, and the arguments passed to each composable all stay exactly as they are. This is purely about readability, so I'm not tempted to restructure the switch or drop the getClass() call. That call still throws when the second argument is null, and the cast before it throws when it is not an Integer.

Other files change alongside this one. Any test should only confirm that each kind still renders with the same arguments and flags, and that a null second argument still throws.